The home screen tests only check what a guest sees. Nothing checks the signed-in case: that the home screen shows the user's preferred store, and that tapping it opens the store search. From there, picking a different store as "my store" should update the account and show the new store on home after going back. This flow crosses the home screen, the store search and the backend account. A regression in any of them would go unnoticed today. I want a test that signs a user in and walks this flow end to end.

Today the test class has one test, aGuestSeesThePromptTheSearchBarTheWidgetsAndTheFooter. It builds the launcher activity with Robolectric from the package's launch intent and sets ScreensInTheBuild as the fragment factory. It then calls setup, idles the main looper, and reads the primary navigation fragment out of the NavHostFragment by hand. All of that setup sits inline in the one test.

I want a second scenario, which is a signed-in user and their preferred store. Copying that setup would duplicate it, so I'll pull it into two private helpers. startApp launches the app and returns the BaseActivity. screen(activity) returns whatever fragment the nav host currently shows. The guest test then just calls these two, and its assertions stay the same. screen has to be called again after each navigation, because the primary navigation fragment changes.

For sign-in I'd rather go through the real auth path than seed UI state. I'll fetch AuthInteractorImpl from Koin's GlobalContext and call updateProfile with an AuthEvents.ProfileUpdate carrying the email, password and a "test_sign_in" marker, inside runBlocking with getOrThrow. That way a failed sign-in breaks the test early instead of showing up later as a missing store. This has to happen before startApp, so home renders with the user already signed in. I still need to check that this account exists in the backend data and that its preferred store shows up as "Antwerpen Noord".

The flow itself goes like this. Wait until "Antwerpen Noord" appears on home, then tap it and assert that the current screen is SearchStoresFragment. On that screen there is a single EditText. I fire its focus listener directly, because Robolectric won't deliver focus the way a device does, then type "Gent". Then I wait for the "9000 Gent" suggestion, tap it, and wait for "Gent Zuid".

The store list has no per-store ids I can use, so finding the right "Set as my store" button is the fiddly part. I'll pick the clickable view whose parent subtree contains the "Gent Zuid" text and whose own subtree contains "Set as my store". That's tighter than "first Set as my store button", which could hit a different store in the list. After the click I assert on the backend itself: Backend.data.accountByEmail(...).preferredStoreId should become "1002". This pins down persistence, not just what the UI shows.

Finally I press back through onBackPressedDispatcher and re-read the home root. I assert that "Gent Zuid" is shown and "Antwerpen Noord" is gone, which proves home reacts to the change rather than showing a cached value. Every async step goes through waitFor before its assertion, and the text assertions print the collected texts so a failure is readable. The new test needs imports for EditText and TextView as well; that part of the imports still needs a look.